In VolumeTouchListener, the touch handler's local variables for the pending and newly scheduled volume-box callbacks carry meaningless numbered names. That makes the reschedule-on-touch logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

When boxView is non-null, the handler reads taskRunnable.pending into runnable2. If it is set, the handler removes that callback and clears pending. It then builds a new androidx.activity.j_2 from taskRunnable, 22 and boxView into runnable3, stores it in pending, and posts it with a 100L delay. Either way, the return value comes from gestureDetector.onTouchEvent. The numbered names hide the intent: one is the previously scheduled callback, the other is the one that probably hides or fades the box after the delay.

I'll rename them to pending and fadeOut. "fadeOut" is my reading of the 22 case, so I'd check what j_2 does with that code before settling on it. I'm keeping the cast, the null check, the clearing of taskRunnable.pending and the 100L delay exactly as they are. This is only a rename, so no other code needs to change. A test would just confirm that repeated touches still cancel the earlier callback and leave one posted callback.